In the home channel lists, tapping a room row always tries to enter the live room, even when the actor is resting and not broadcasting. That leads nowhere useful. The city list already sends resting actors' rows to their personal space, and the channel lists should behave the same way. Separately, a channel or catalogue with no rooms currently shows "load failed", which is misleading. It should say the channel is empty.

Right now the item click handler in ChannelFragment calls Util.enterRoom for every row, using the room's userId, roomId, roomSource and enterFrom. It does not look at whether the actor is live. Per the comment I'm leaving, CityListAdapter's rows open the user's space for a resting actor. A resting actor is one whose RoomNode.playState is 0, so I branch on that value here. For those rows I call Util.openUserSpace with the userId, room.isActor() and the same enterFrom. Every other row still goes through enterRoom. I'm keeping the branch in the click listener rather than adding a new helper, because it is only a couple of lines.

showEmpty currently puts kk_load_failed in the state text even though the request succeeded and simply returned nothing. I switch that to a kk_channel_empty string, which needs to be added to the resources. Tests should cover three things. In the City channel, the last row, "Sleeping actor", should open UserSpaceActivity, while a live row should still enter its room. An empty catalogue such as "Ballet" should show the empty-channel text in state_text.